The goods template body hands its list's page state to BaseNetWorkListView as a LoadMoreAction (a ListState, or Default when none is passed). Today the list view only takes a list UI state, so that call has nothing to resolve to. The template pages need the list shown by its state exactly as the goods lists already show it.

BaseNetWorkListViewKt today has overloads that take a list UI state plus padding, empty-page icon and button text, animation flag, the loading, empty and error slots, the content, the composer and the change and default flags. The goods template body passes its page state as an app.paging.LoadMoreAction, and it passes the modifier and composer under other facade types (x1.m_2 and androidx.compose.runtime.Composer). No overload accepts that combination. ListState now implements state.FilterState, which extends LoadMoreAction, so the value the ViewModel exposes already is a LoadMoreAction.

I'll add a LoadMoreAction overload that converts the state with LoadMoreActionKt.asListUiState and casts the modifier and composer to the types the existing overload takes. It then forwards every other argument and flag unchanged. I'm reusing that mapping rather than writing a new switch so template pages show the same states as the goods lists. A Default, or anything that isn't a ListState, falls back to GoodsState.Default. The casts hold only if every facade value really is the shared adapter, which I still need to confirm. A test should check that a ListState and a Default each reach the existing view as the GoodsState asListUiState gives them, with the flags unchanged.